When an if-exists statement is sharded across several shard tables, any parameter that equals the source table name should become each statement's own shard table name. Today only the first statement gets it right. The later statements keep the first shard's name, so they act on the wrong table. Also, when the inner statement is a create-index or drop-index, the resulting SQL info drops the group's sharding hint context. Both should behave like the other sharded statements.

The sharding step builds one ShardingSQL per shard table and runs replaceParams last. For each statement, replaceParams walks its params and swaps any value equal to the source table name, ignoring case, for that statement's first sharding table. It writes straight into the array it got from getSQLInfo. The statements can share a single params array. So the first statement overwrites the shared slot with its own shard name, and the next statement no longer finds the source name there. Every later statement ends up with the first shard's name.

I want the fix inside replaceParams rather than at each place a SQLInfo is built. There I clone the params for each statement, set the copy back on its SQLInfo, and only then substitute. That covers every construction path in one spot, and null params are still skipped. A shallow clone is enough because elements are replaced, not mutated. The comment above the call should stop saying it changes params in place.

Separately, the create-index and drop-index branches return getCreateIndexSQLInfo and getDropIndexSQLInfo directly and never copy group.getShardingHintContext(). Those statements lose the hint that the generic SQLInfo path probably carries, which still needs a check. I'll set it on both before returning.

A test should shard a statement with a source-name parameter, in a different case, across at least two shard tables. It should assert each statement gets its own shard name and the caller's original array is unchanged. It should also assert that create-index and drop-index results carry the hint context.